Several names in the game code are misleading or misspelled. The image loader is called getTosdcardImage, yet it only decodes a bundled drawable resource and never touches the SD card. The shared bitmap array is heor_HP, the cleanup method is resycle, and a game state is GS_REGAT. These names confuse anyone reading or calling the code. Rename them to accurate, correctly spelled names everywhere they are used, with no change in behaviour.

The helper in Utils, going by its own doc comment, decodes the drawable at its own pixel size. It opens the raw resource stream and passes it to BitmapFactory.decodeStream. Nothing about it involves an sdcard, so getTosdcardImage misleads every caller. It gets the name decodeImage. Menu_Help.heor_HP is a typo for hero_HP. Its slots hold the play HUD, talk box, pause panel and the two sound icons, so in the renamed field I keep the same indices in the same order. Menu.resycle becomes recycle. GameState.GS_REGAT becomes GS_REGET.

These are pure renames, so I don't keep deprecated aliases. That would just leave the bad names around. Because it's a rename and not a behaviour change, every reference has to move at once or the build breaks. In this class, SnakeView, that means the goon and tomenu loads in the constructor and the three hero_HP draws at indices 0, 1 and 2 in draw. The others are MenuOn, MenuHelp, HeroARPG, GameMap, PassLoading, logo, Menu and Menu_Help itself. MenuOn also has a comment naming the array, and that gets updated too.

Callers of resycle and GS_REGAT elsewhere probably exist. They still need a look so nothing still refers to the old names. MenuOn's call to fireS.paintMa_ becomes paint, and that method's declaration has to be renamed as well. The existing MenuTest should keep passing once it asserts GS_REGET. A compile of the whole project is the real check that no old identifier is left.